When an article's zip finishes downloading, its sections are unpacked on a bare raw thread that is started anew for every completion. This background work should run through the app's shared background runner, so that it goes the same way as other deferred jobs instead of through ad-hoc threads.

Today, in `DownloadManager`, the FileDownloader `completed` callback of the article download wraps the unzipping in Kotlin's `thread { }`. The unzipping opens the zip with `ZipFile(zip).use` and walks its entries. That spawns an unmanaged thread on each completion, and nothing else in the app can see or schedule it. The project already has `DelayedTasks` in the utils package. I want the extraction to go through its `runInBackground`, which keeps the work off the callback thread while putting it on the app's common background path. The `kotlin.concurrent.thread` import then goes away.

The body itself stays as it is, with its try around the zip reading, so I'm only changing where it runs. What `runInBackground` does underneath still needs a look. If it uses a single worker or a small pool, several article zips completing together would unpack one after another instead of in parallel. That should be fine, but the posting of `ArticleDownloadEvent` or `SectionDownloadEvent` after extraction ought to keep working from that thread. A test should check that completing an article download still unpacks its section mp3s and fires the events.